Several loaders in SmsRepository open a bundled asset through a BufferedReader, parse it as a JSON array, and never close the reader. Each load leaks an open asset stream. The reader should be released once its contents are parsed, so repeated loads do not pile up open handles.

In three places SmsRepository builds a BufferedReader around an InputStreamReader over activity.getAssets().open(filePath). Two of these are category loaders and one is the SMS loader that reads the "SMS" field. Each one hands the reader to a JSON parser's parse call. After that only the resulting JSONArray is used, yet the reader stays open. The underlying asset stream is therefore held until garbage collection, and that adds up when these loaders run often. The simplest fix is to call bufferedReader.close() right after parse returns, since nothing later in the method reads from it.

A try-with-resources block or a finally clause would also close the reader when parse throws. The reader is assigned to a variable declared earlier, and the catch path returns partial results, so I am keeping this change minimal. The exception path should probably get a follow-up look. I should also check whether other files open assets in the same way. A test should load each file more than once and confirm the parsed rows are unchanged.